DeferredAction, the no-argument action that hands its stored permission blueprint to a callback, can't be used where a plain Function0 is expected. So it can't be plugged into the newer onboarding wiring, which passes Function0 callbacks around. It should work as either type without any wrapping.

Right now DeferredAction implements only NoArgInvoker. Its invoke() reads $id and passes $result, the stored PermissionBlueprint, to $callback. It drops the callback's return value and always returns UnitResult.a, whichever id it was built with. The onboarding code being filled in around it passes Function0 values around, for example the finish action and the step callbacks. So I expect some caller, probably on the permission side, to hand a DeferredAction to a Function0 parameter. Where exactly that happens still needs a look.

Because invoke() already has the Function0 shape (no arguments, returns Object), I only have to declare the extra interface and note it on the existing override. The other route the code suggests is a small adapter class, like the GoTo and Finish classes in OnboardingStepContent. That would add an allocation and another layer for no gain. One thing to check: this returns UnitResult.a, not Unit.INSTANCE. Any Function0 caller that compares the result against Unit.INSTANCE would notice the difference. A test should cast a DeferredAction to Function0, invoke it for each id, and confirm the callback gets the stored blueprint and the result is UnitResult.a.